The click listeners' debounce calls go through a helper whose method names are opaque: `f_2.I`, `f_2.Z`, and `f_2.X` for posting an event. Nobody can tell what these do without reading the helper. The helper and its methods should have descriptive names so each click guard reads clearly at the call site.

In `RetryClickListener.onClick`, the guard compares the current time minus `f_2.I(this.view)` against 300 ms, lets `Checkable` views through regardless, and then calls `f_2.Z(view, nowTime)`. From that usage, `I` reads the last accepted click time for a view and `Z` stores it. The behaviour is correct; the names are the problem. I rename the helper to `AppHelpers`, with `getLastClickTime` and `setLastClickTime` taking the place of `I` and `Z`. I rename rather than wrap because wrapping would leave the meaningless names alive. Behaviour must not change: the same 300 ms threshold, the strict greater-than comparison, the `Checkable` bypass, and the stored time updating only on accepted clicks.

Every caller has to move together or the build breaks. That includes the `LocateClickListener`, `StationMapClickListener`, `PollutantClickListener`, back, close, finish, recenter and refresh listeners, some of which use the fully qualified name. It also includes `DebouncedClickListener`, whose `f_2.X` becomes `postEvent`. I still need a search for any other references. A test should pin down the debounce timing: with clicks at 1000, 1200 and 1400 ms, the middle click is ignored and the 1400 ms click runs, because ignored clicks leave the stored time untouched. A `Checkable` view should always pass.